When the engineer screen opens on Wi-Fi, it should fetch the template firmware from the maker's firmware server and save it locally as OtaFile.hex, so that a later OTA upload has an image ready. Nothing covers this today. We need a test proving the saved file matches what the server serves, line for line.

The screen tests already drive EngineerActivity: they tap its buttons and check TPMSMainActivity and the car owner labels. None of them checks what the screen does on a network connection. On Wi-Fi the engineer screen is probably meant to pull ble_app_template.hex from the firmware server and write it into the app's external files directory as OtaFile.hex. I want that pinned down against the MakerServer stub, which other tests already start and stop. The stub serves files from stubs/server/P428F.W, so I read the expected lines straight from that file rather than copying its content into the test.

The download probably runs in the background, so I can't assert right after setup. Instead I poll: up to 100 times, every 100 ms, I check whether the saved file exists and its lines equal the served ones. After that I assert equality once, which gives a readable failure if it never matches. Comparing lines, not bytes, allows for how the app might write line endings. The server stops in a finally block so a failure does not leave it running for later tests. I still need to check that Robolectric's default connectivity reports Wi-Fi here.